When an act fine is saved through the API's saveOrUpdateActFine endpoint, the audit material is written to a new fine record but never stored on the act detail itself. A later read of the detail shows no fine string, so the fine information is lost from the detail. Saving should keep the audit material on its detail.

In TtApiActController the fine-saving method loads the TtActDetailEntity by the incoming id and sets its fineStr from auditMaterial. The existing comment already admits the weak spot: the detail is changed only in memory and never written back. Only the fine row is inserted, after the id is cleared so it gets a new row. So fine_str on tt_act_detail never changes. The smallest fix is to call ttActDetailService.updateByPrimaryKeySelective on the detail right after setting fineStr, and to drop the outdated comment. A selective update fits because it should write only the fields that are set, leaving the other detail columns alone. The write has to happen before actfine.setId(null), or at least must use the detail entity that was loaded rather than actfine. A missing detail would still hit a null entity, as it does now. I have not checked that case.

For the test, I stage a detail, look up its id by temp_uuid, and call the endpoint with that id and a comma-separated auditMaterial such as "m1,m2". Then I assert that the response reports success and that fine_str in the database equals the value exactly. Reading the column straight from the database, and not through the service, pins down that the value is really persisted and not just set in memory.